Tests that run in one JVM leak app statics into each other. An earlier test's cached children, the selected images, the knowledge aliases, open activities and late HTTP answers all carry over. Each test should start as a new process would, without individual tests having to clear leftovers by hand.

Right now GrowUpTest's noChildAddOneInAddChildAtyThenTabReloadsWithIt calls ModGrowUpFrgmt.clear() itself, because an earlier test's children would otherwise still be cached. TimeRcdTest does the same in its setUp. This is whack-a-mole. Robolectric creates a new Application per test in the same class loader, and a finished activity is never destroyed, so every static in the app outlives its test. That covers ModGrowUpFrgmt, ImgUtil's selected images and count, ModKnowledgeFrgmt.KFB_ALIAS, mKidsAppHandler, the activity list and the push switch. xUtils HTTP tasks still in flight can also deliver their answers into the next test.

The one place every test passes through is TestKidsApp.onCreate, so I reset it all there, before super.onCreate(). I wait, capped at 15 seconds, for xUtils' HTTP_EXECUTOR pool to drain. Then I drop pending messages on TaskProxy's sHandler. After that I clear the statics, call clearAllAty() and resumePush to match a fresh install. With that in place, the per-test clear() calls and GrowUpTest's ModGrowUpFrgmt import go. The existing no-child test still has to pass without the manual clear, with tvPrompt visible.